Several test classes repeat the same opening steps of sign-up: picking a language, then choosing the country, typing the mobile number and waiting for the code step. Each copy can drift from the others, and every one has to be fixed whenever the flow changes. The tests should share a single version of these steps.

SignUpTest already has private static helpers for these steps. pickLanguage launches the app, clicks the language by name and taps the language Next button. enterMobile sets the country on the CountryCodePicker, types the number into et_phone and continues from there. HelpTest and TpaTest carry their own inline copies of the same clicks and waits, each with slightly different wording. In TpaTest's enterCode the wait even reads the passed-in screen rather than the top activity. My fix is to drop private from both helpers so other test classes in the package can call them. I am not moving them into TestApp: they are about the sign-up flow and are already exercised where they live, so package access is the smallest step.

Then I replace the inline copies. HelpTest's registration test becomes one call chain. TpaTest's first test and its enterCode helper call SignUpTest.enterMobile. Both files then drop the unused CountryCodePicker import. Callers must use the activity that enterMobile returns, so enterCode needs to rename its parameter. Otherwise a later lambda would name a reassigned variable, which Java does not allow. The existing tests are the check: they should still reach the OTP step and pass as before.